The placeholder drawable in this module still extends the old `drawable.BasePlaceholderDrawable` base and converts its dp radii with `DensityUtils.dp2px`. Other modules are moving their placeholder drawables onto the shared placeholder base in `app.placeholder` and onto `DensityUtils.toPxFloat`. This module should follow so that every placeholder in the app shares one base class and one dp-to-px conversion. The public factory methods (`createWithRadiusDp`, `createWithColorDp`, `createVipDp`) must keep their signatures and their behaviour for callers.

Today `PlaceholderDrawable` subclasses `BasePlaceholderDrawable` from the `drawable` package. Its dp-based factories pass `DensityUtils.dp2px(context, radiusDp)` to `create`, which, per the comment, clamps negative radii and returns null for a null context. The sibling placeholder classes are being moved onto `app.placeholder.PlaceholderDrawable2`. Their radius conversions are being switched to `DensityUtils.toPxFloat`. So this module is the odd one out on both counts.

I can keep the change to the superclass and the conversion helper and leave the factory logic alone. The constructor signature `(Resources, @DrawableRes Int)` matches what the other subclasses pass to the new base, so the super call doesn't change. I still need to check that the new base offers every member this class overrides or calls, and that it is open rather than final. The `com.veldato.maiduidui.view.PlaceholderDrawable2` that extends it is declared final, but that is a different class. I also need to check the return type of `toPxFloat`. `create` takes a radius, and if `toPxFloat` returns a Float where `dp2px` returned something else, the overload that gets picked could change.

The null-context path matters. `toPxFloat` receives a possibly null context before `create` sees it. It has to tolerate null, or the "returns null for a null context" promise breaks. A test should pin three things: a null context returns null from each dp factory; a negative radiusDp still clamps; and a positive radiusDp produces the same px radius as before on a known density.